The settings screen (menu state 11) keeps its 0–5 setting in a field called lives, drawn by a method called drawLives. It is really a volume level, so the name misleads anyone reading or changing the code. Rename it to reflect volume, with no change in behaviour.

At present the GameCanvas constructor sets board.lives to 3. Pressing the key on state 11, with bonusCount at 0, raises lives while it is below 5 and wraps it to 0 at 5. The paint code for state 11 calls board.drawLives, which draws up to five rising red bars, or a slice of stageImage when the value is 0. Nothing in these paths treats the value as lives. It is a level picked on a menu screen and shown as a signal-style meter, so calling it volume matches what it does.

I'm doing a pure rename: lives becomes volume on PuzzleCanvas, and drawLives becomes drawVolume. I'm not adding a second field, because that would leave two names for the same state. The fix touches the field declaration in PuzzleCanvas, drawVolume and its comments, the constructor default, the paint call and the key handler. Any other reference to lives in the project probably needs the same treatment, and it still needs checking. A test should confirm that the default stays 3, that the value wraps from 5 to 0, and that level 0 still draws the image fallback.